Several Robolectric tests for the More tab (the notices row, the web page row, the dealer profile row) each repeat the same six-line routine. Each one taps a menu row, drains the main looper, pulls the requested screen out of the FilterCache stream, adds it to the activity and idles again. This duplication is noisy and easy to get out of sync. These tests should open screens the same way Main does, through one shared step. That shared step must also work for screens that are not BaseFragment subclasses.

Right now NoticesFromMoreTest subscribes to FilterCache.cache with test() and clicks includeMoreMenuNotice.third. It idles the main looper through shadowOf, casts the single emitted value's wrapper source to NoticeFragment and commits it into android.R.id.content. Then it idles again before reading the adapter. MoreFragmentTest and MyProfileInfoFragmentTest do the same thing for WebPageFragment and MyProfileInfoFragment. StartJobsTest already has a companion helper, openScreen, that does nearly this. I'll call it from all three tests and drop the now-unused imports for Looper, FilterCache and shadowOf wherever they no longer appear.

The helper currently bounds T to BaseFragment. I'd rather loosen it to androidx Fragment than check each of these screens against the BaseFragment hierarchy, since it only needs something it can add through the fragment manager. It also takes last() of the emitted values. I'll make it single(), as the inline copies did, so a tap that requests two screens, or none, fails loudly instead of silently picking one. The assertions stay as they are: the notices list shows "Notice 18" first, the terms page loads its configured URL and title, and the profile screen renders the cached dealer. These tests now pin down that the helper's tap-and-show flow behaves the same as the hand-written version did.